When the ad request in YyNativeAdManager fails, the listener's onAdLoadFailed callback runs on whatever thread emitted the error, while success arrives on the UI thread. Callers that touch views on failure can crash or misbehave. Failure callbacks should also be delivered on the UI thread.

Today the getWxAd request subscribes on Schedulers.io(). The comment above it says success is posted to the UI thread, and the error lambda calls listener.onAdLoadFailed directly with GmConstant.CODE_EXCEPTION and throwable.getMessage(). So a network failure probably reaches the listener on an io thread. A listener that updates views or removes an ad container in onAdLoadFailed would then break. The two paths also disagree about threading, which is easy to trip over.

The smallest fix is to wrap the failure call in ThreadUtils.runOnUiThread, the helper the file already uses, and keep the XLog.e logging where it is. I'm choosing this over adding an observeOn to the chain because I haven't checked how the success path reaches the UI thread, and moving the whole chain could change where its heavier work runs. The throwable message is read inside the posted runnable, which is fine because it is effectively final. The null check on listener stays before posting. I also need to update the comment. A test should check that onAdLoadFailed runs on the main looper when the API call fails.